The chat networking client logs the full body of every HTTP request and response in every build, including release builds. Release builds should stop writing this traffic to the log. Debug builds should keep the detailed output developers use for troubleshooting.

Right now getRetrofit in CallServer builds an HttpLoggingInterceptor and sets it to Level.BODY every time. It then adds the interceptor to the OkHttpClient as a network interceptor, so each request and response, bodies included, goes to the log no matter how the app was built. The interceptor level just needs to depend on the build type. The simplest way is to pick Level.BODY when BuildConfig.DEBUG is true and Level.NONE otherwise, using the app's BuildConfig from com.ai.market_anyware.ksec. I keep the interceptor in the chain rather than adding it conditionally, so the client setup stays the same and only the level varies.

BaseService in the chart module has the same unconditional BODY logging and should get the same guard, along with its comment. One thing to keep in mind is that the Retrofit instance is created once and reused, so the level is fixed at first creation. That is fine, because BuildConfig.DEBUG never changes at runtime. A test should confirm that release builds produce no HTTP log output and debug builds still log bodies.